The included toolbar bindings in many screens are typed as BasketLayoutBinding3. That name is unclear and misleading because the toolbar is not a basket layout. The shared toolbar binding should get a clear name that says it is the toolbar base, and every screen's binding should refer to it by that name. Screens must keep working as they do now.

Many screen bindings declare their included toolbar as BasketLayoutBinding3. In ProductListBindingImpl, bindings[2] is cast to that type and handed to the ProductListBinding constructor as basketLayout. ProductListBinding also has a separate toolbar field of type BasketLayoutBinding, and the two names are easy to confuse. The cause is naming only. The type really is the toolbar's base binding, which a comment in ActivityMainBinding already admits. I'm renaming it to ToolbarBindingBase rather than adding an alias or a subclass. A second type would leave two names for one thing, and every cast would have to agree with the declared field type anyway.

The cast in the Impl constructor has to be assignable to the parameter type in the abstract ProductListBinding constructor, or the code won't compile. So the base classes and their Impls change together: BrandProductList, EditAddress, ForgotPassword, AfterPayment, AskOrder, Payment, ActivityMain. Doc comments that name the old type change too. The bindings array indices and the local field count of 2 stay untouched. After the change, any remaining reference to BasketLayoutBinding3 still needs a search. A build that compiles every binding, plus inflating ProductList to confirm that basketLayout is non-null, pins the change down.